The Flutter page's local-auth calls, startLocalAuth and getLocalAuthType, only fail with a "not ready" error today. startLocalAuth should show the app's own unlock gate (the fingerprint and gesture screen) when a lock is set. It should answer true once the gate is passed and false when the gate ends in the login page. Without a lock it should answer true at once. getLocalAuthType should report which lock is set. The Flutter page needs both answers to guard its content the way native screens do. Both behaviours need Robolectric tests that really drive the gate.

In the FingerAndGesturesTest file, the helpers `idle` and `FingerAndGesturesActivity.draw` are private members of the FingerAndGesturesTest class. `idle` advances the main looper by a number of milliseconds. `draw` sends DOWN, MOVE and UP touch events to the PatternLockerView at the centres of the given cells, then idles 1100 ms so the grid clears itself. The new local-auth test has to do exactly this. It starts startLocalAuth over the pigeon channel, builds the FingerAndGesturesActivity from the started intent, draws a pattern on it, destroys it and checks the reply. Copying the helpers would let the two drift apart on grid geometry or the clear delay.

So I am moving both helpers out of the class to top-level `internal` functions in the same file. The package stays com.app.xt.account.ui.safety, so LocalAuthTest in com.app.xt.flutter can import `draw` and `idle` by name. Keeping them `internal` limits them to the test module. That is better than a public test-utils class. It is also better than making LocalAuthTest extend FingerAndGesturesTest, which would drag its tests along. The bodies do not change, so the existing mode tests behave the same. One thing to check is that no other top-level `idle` or `draw` in the same package of the test module clashes. I only reword the KDoc from "activity's grid" to "screen's grid".

The production side adds LocalAuth. It watches activity lifecycle callbacks and EventBus logout events, and NativeBridge uses it. The tests should pin these down. A correct pattern ("0,1,2,5") gives a reply of true and a wrong one gives false. The screen is opened with type 2. No reply arrives before the gate is destroyed. getLocalAuthType answers 3 when both the pattern and the fingerprint are set.